BorderInspector.getParagraphView builds its own paragraph box. It places the box by locating the first and last lines and always gives it the full view width, so it disagrees with the view's own paragraph placement. The paragraph box it returns should be the one the view itself lays out, so border checks see the same geometry the view uses.

Right now getParagraphView takes the document from the view and finds the paragraph at the offset. It makes a ParagraphNode from the document and the paragraph. Then it locates the box of the first line, and of the last line at the paragraph end minus one (but not before its start). It sets the bounds itself: x at 0, the full view width, and a height from the first line's top to the last line's bottom. With inner set, it uses the first line only. That duplicates placement logic in the inspector. ParagraphNode is being reworked to take a DocumentView and place itself lazily in ensureLayout. It does this from modelToView2D at the start offset and at the end minus one, at the left indent, with the width minus both indents. So the inspector's version would drift from the real one.

I'll simply construct the node with the view and the paragraph at the offset, and let it lay itself out. The inner flag is then no longer used, so first-line-only boxes go away. Callers passing inner=true need a look, and so does the locate helper, which may be left unused. Tests should check that the returned box matches the view's placement, indents included.